FrameContainerView reads its custom XML attributes by hard-coded positions in the styleable array. If the attributes are reordered, or a new one is added, the center view, overlay view and frame padding can quietly pick up the wrong values. Each attribute should always be read correctly, whatever its position in the declaration.

Right now the constructor calls getResourceId(0, 0), getResourceId(1, 0) and getDimensionPixelOffset(2, 0) on the TypedArray. A comment explains that 0 is the center view id, 1 the overlay view id and 2 the frame padding. Those indices are produced by the build from the order of entries in the declare-styleable, and the order the build produces may not match the declaration order. So the comment and the code could already be wrong today, or become wrong later without any compile error, and a padding would then be read as a resource id or the other way around.

The generated constants R.styleable.FrameContainerView_fcv_centerView, _fcv_overlayView and _fcv_framePadding exist exactly to keep these lookups in sync, so I use them and drop the index comment. I keep the 0 default, which still means "unset". No other file needs to change, since the attribute names are already declared. A test should inflate the view with all three attributes set to different values and check that each field gets its own value.